On the home screen, the apply button does nothing for a logged-in user. Only a logged-out user gets a response, and that response is the login screen. A logged-in user should be taken through the whole borrowing path from this button. If their profile is incomplete, they should land on the first unfinished step. If a step is under review or their limit was refused, they should be told so. If their bank card is not yet signed, they should sign it and then continue. Once everything is in place, they should reach the loan confirmation screen with the amount, period and use they chose.

Today the apply_btn branch in onClick only handles the logged-out case by starting LoginActivity. For a logged-in user nothing happens. The presenter callbacks that would carry the flow already exist in MainActivity: refreshImmediatelyLoan, getSignOrderParams and saveSignSuccess. Each of them only calls dismissProgress and drops its data, so even if the limit were fetched, nothing would follow from it. The work is to kick off the request and give each of these callbacks a real job.

The entry point is simple. In the logged-in branch I show progress and call presenter.getUserLimit(). The result arrives in refreshImmediatelyLoan as a HomeImmediatelyLoanResultData carrying five step statuses: id card, personal data, job, contacts and auth. I check them in the same order the user centre uses and open the first one that StringUtil.checkoutBuy does not accept. I pass the data along with type 0. Rather than importing five activity classes, I start each step by class name under the mvp.ui package. This keeps the mapping a pair of parallel arrays, but a typo in a name would only fail at runtime, so the names need a careful check against the real activities.

Once every step passes checkoutBuy, the remaining states decide the outcome. A status of "4" on the id card or on auth means that step is under review, so I toast a wait message. That check has to come after the loop, so checkoutBuy probably accepts "4" as done. I should confirm that, or the review toasts are unreachable. If limitStatus is not "1", the limit was refused and I toast data.getReason(). If isSign is not "2", the card is unsigned, so I call getSignOnInfo with the username, id card and bank card from User.getHomeData(). Otherwise I build a HomeRefundLimitResultData from the money, period and use fields the screen already holds and start LoanOkActivity under its DATA extra.

Signing runs as a chain. getSignOrderParams hands a non-null PayOrder to PayManager.paySign. LianLian's answer comes back through lianlianPaySignSuccess, which I override while still calling super. On PayManager.SUCCESS I call saveSignOn with the sign result and agreement number. On any other result I toast msg, or "签约失败" when msg is blank. After saveSignSuccess I toast the message, or "签约成功" when it is blank, and call getUserLimit again rather than opening LoanOkActivity directly. Re-checking the limit reuses the same decision path, so a state that changes during signing is still caught. This needs new imports for PayManager, LoanOkActivity and MyToast.

There are edge cases to watch. A null PayOrder only dismisses progress, with no message, which is quiet but tolerable. User.getHomeData() is assumed to be non-null for a logged-in user, and that is probably worth a check. money, period and use must hold real values by the time the button is pressed. If the user never touched the wheel, I need to confirm the defaults are sensible.

The test should log in a user with a complete profile and a signed card, press apply, and assert that LoanOkActivity starts. After the quote loads, the screen should show the applied money, the frozen amount and the actual arrival, and confirming should reach LoanSuccessActivity with the matching text. Further cases worth pinning down: a second borrow after choosing a different amount, an incomplete profile opening the right step, and the refused-limit toast.